On sorted lists with duplicate values, the strictly-greater-than and strictly-less-than searches can return any one of a run of equal elements. The greater-than search should return the first element of that run and the less-than search the last, so callers get consistent boundary indices.

In the greater-than lookup, I call findIndexOfElementGreaterThanOrEqual(list, searchValue, false). When list[index] != searchValue, the found element is already greater, so the code returns index unchanged. When the list has several copies of that greater value, the underlying search probably lands somewhere inside the run, possibly depending on the false flag, and not on its first element. The less-than lookup has the same gap: findIndexOfElementLessThanOrEqual(list, searchValue, true) returns whichever element of a run of smaller values it happens to hit.

runWhileEqual is probably already used by the equal-match branches to step across duplicates, so I'll use it here too rather than change the underlying search. Passing true should walk toward the first element of the run, and false toward the last. This leaves the equal-to-searchValue branches and their end-of-list checks alone. Tests should use runs such as [1,2,3,3,3,4]. Searching greater-than 2 should give index 2. Searching less-than 4 should give index 4. Runs at either end of the list need cases too, so the walk stops at the bounds.